The book card screens (main card, detail, list, review draft and detail sheets, report review, formats and profile navigation sheets) are not reachable from the app's navigation host. The graph that registers them cannot be built from the host's Kotlin code. It expects a bespoke callback type for one of its actions where the host wants to pass an ordinary three-argument lambda, and it relies on reflection and navigation helpers that the host side does not use. I want this graph to be constructible and nested under the main host so users can open these screens.

AppNavGraph is a Function1 that receives a NavGraphBuilder and registers every book card destination on it. It adds four full-screen routes through NavGraphBuilderKt.composable and four bottom sheets through the material navigation bottomSheet call. It looks up each route's KClass through ClassReflection.factory.getOrCreateKotlinClass. One constructor input, backStackActions, is typed as FormatCallback. That value is handed to DispatchAdapter (kind 1) and MultiArgAdapter (kind 0), and MultiArgAdapter feeds the formats sheet content.

The need comes from the host side. MainNavGraph now builds an AppNavGraph and calls it inside builder.navigation with BookCardGraphRoute and MainRoute as the start destination. For backStackActions it passes a plain lambda taking ItemSpec, CardStyle and Boolean that navigates to SubscriptionRoute. A Kotlin lambda is a kotlin.jvm.functions.Function3, not a FormatCallback, so the field, the constructor parameter and the local copy inside invoke all need to become Function3. I prefer widening the type over wrapping the lambda in a FormatCallback at the call site. The adapters only forward the call, and a standard function type is what the host naturally produces. DispatchAdapter and MultiArgAdapter must then accept a Function3 as well. I still need to check their constructors and how they invoke the value, because calling it with the wrong arity or argument order would only fail at runtime.

For class lookups I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard entry point for the route classes, and the host resolves them the same way through its reified navigation calls. That keeps the KClass keys consistent between the two sides. It also removes the dependency on ClassReflection.factory, which the host code probably has no counterpart for. The composable registrations will go through ComposeCalls.composable instead of the library's NavGraphBuilderKt.composable. The long argument list with nulls for the transition slots probably does not line up with the library signature in use. I still have to confirm that ComposeCalls forwards the builder, KClass, type map, deep links, the transition slots and the composable lambda unchanged, so that the empty maps and lists behave as before. The bottomSheet calls keep their current entry point and only change the reflection lookup.

The IntCallback function reference to navigateToKidsModeUpsellBottomSheet currently names KidsModeUpsellNavigation as its owner. The function is probably declared on ProfileNavigationRoute. The owner class only affects the reference's metadata and equality, not which method runs, but it should name the real declaring class. With the switch to ComposeCalls the NavGraphBuilderKt import becomes unused, and Function3 and Reflection need importing.

There are a few edge cases. The ProfileNavigationRoute sheet still takes its expanded flag from !WindowSizeUtils.isCompactWidth, so compact and wider layouts must both keep working. The ReviewDetailRoute sheet still gets bottomSheetState, which the host now supplies as a delete-review reference that writes the review id into the previous entry's saved state and pops. The NavigationCallbacks overload that takes a kind must accept the ints used here (1 and 2). The host provides it as a secondary constructor that ignores the kind.

A test should build MainNavGraph on a test NavHostController and navigate to BookCardGraphRoute. It should check that MainRoute is the start destination and that DetailRoute, ListRoute, ReportReviewRoute and the four sheet routes resolve. It should also open FormatsRoute, trigger the action backed by backStackActions, and assert that the controller lands on SubscriptionRoute. That last check shows the Function3 passes through MultiArgAdapter with the right arity.